The three settings enums are named in ways that hide what they hold. The search type (start, middle, end, full) is called ConfigKind, the keyboard type (for example Latin) is called CategoryKind, and the font size (for example large) is called DictionaryType. The last is easy to confuse with the real Dictionary enum. These names make the preferences view model, the settings screen, the select actions and the tests hard to read. Each enum should carry a name that says what it represents, with no change to behaviour. Choices that users have already saved must still load.

Today the search type is typed as ConfigKind everywhere it appears. That covers SetSearchTypeAction, PreferencesViewModel.searchType, the settings screen's cast before reading titleRes, and the case 12 branch of SelectContinuation. The keyboard type is CategoryKind, used in case 13 and the screen's cast. The font size is DictionaryType, used in the default branch, the screen's cast, the fontSize flow's DEFAULT, and the Typography constructor behind fontSizeDisplay. None of these names matches its meaning. DictionaryType is the worst, because it sits beside Dictionary in the same package and looks like a property of a dictionary rather than a display size.

The fix I want is a plain rename of the three enum types to names that state their role. Every import, cast, generic parameter and constant reference then moves with it. One shortcut would be to add aliases and keep the old names alive, but that leaves two names for each concept and the confusion stays. A clean rename keeps the meaning in one place.

The risk I need to handle is persistence. PreferencesViewModel stores each choice as the enum constant's name() under the keys "Search type", "Keyboard type" and "Font size". The comment there already warns that renaming a key leaves earlier saved choices unread. So I keep those key strings as they are, and I keep the constant names too (DEFAULT, FULL, MIDDLE, END, LATIN, LARGE). The stored strings are only constant names, not class names, so renaming the type itself does not break what users have saved. I also keep the fallback logic, which passes DEFAULT.name() as the fallback and DEFAULT as the stateIn initial value. The initial fontSizeDisplay still has to be Typography of the font-size DEFAULT, which matches fontSize's starting value.

Several places change with the enums. The enum declarations are the first. The Java view model's imports and its StateFlow type parameter must change. SelectContinuation needs its casts in the 12, 13 and default branches updated. The settings composable needs its casts updated. Typography's constructor parameter type must follow the font-size rename. The WordListScreen UI test and this view-model test both reference the search type constants. I probably also need to look at the set-action classes, the flow mapper that turns a font size into Typography, and the flow class that parses the stored name. Those likely name the old types as well, and the compiler will point to any I miss. String resources reached through titleRes do not depend on the type name.

For tests, this file already pins down the important behaviour. The search test switches SearchViewModel2 through END, MIDDLE and FULL and checks the entry lists. The settings test selects a full search, a Latin keyboard and a large font through SelectContinuation. It then builds a fresh FormsViewModel and waits until currentDictionary, searchType, keyboardType and fontSize read those values back. It also checks that fontSizeDisplay's bodyLargeSize equals the large Typography's. That round trip is the check that matters here, because it shows the saved names still resolve after the rename. The exit-scroll test uses END and must keep passing unchanged apart from the type name.

So I expect no behavioural difference at all. If any of these tests change outcome, it means a key or a constant name slipped during the rename, and I fix that rather than the test.